Our own shared helpers (DB write wrapper, rupiah/price formatting, dp conversion, ViewModel scope, and so on) are reached through a class under a Google Play Core package with single-letter method names. Call sites are unreadable and easily mistaken for library code. Give them a clear app-owned home and descriptive names.

Today the saveDraft and updateDraft methods of this DAO hand `__db` and a `Callable<Unit>` to `com.google.android.play.core.appupdate.e.I`, which presumably runs the write off the main thread and resumes the continuation. It is unclear from the name what `I` does. The same class also provides `R` for rupiah formatting, `U` for price scaling, `i` for dp to px, `h0` for a ViewModel scope, and more. Anyone reading the code has to guess, and it looks like Play Core API. I am moving all of these into `app.util.SharedHelpers` with names that say what they do, such as `executeOnIo`. A local alias would leave the old package in place, so I am not doing that.

Every caller has to switch, including PrivateDaoImpl and CacheDaoImpl, which follow the same pattern. Some places pass a bare `e()` instance as a callback, for example `smartech.initialize` and the dialog in BaseActivity2. So the new class must still be constructible and implement whatever those parameters expect. Behaviour must not change. Tests should check that saveDraft and updateDraft still persist and return Unit, and that the formatters give the same strings for representative inputs, including a null `item.id`.